In AddNewWindowPipe, the "show_window" tutorial flow and the plugin picker dialog use cryptic one- or two-letter local names (v, o, go). Anyone reading the code has to trace each one back to see what it holds. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: how the overlay shows and dismisses, and the premium button staying hidden.

In the "show_window" branch, the code inflates layout_add_new_window_tutorial into `v`. It casts the console to AdvanceConsole and calls displayOverlay at 100 by 100 with an OverlayCallback, which returns `o`. It then sets a click listener on `v` that dismisses `o` and calls selectPlugins. Later, in the picker dialog, btn_go_premium is looked up as `go` and set to View.GONE. None of these names says what it holds. `go` in particular reads like a verb, and `o` is easy to mistake for a zero. I'll rename them to tutorialView, overlay and goPremium, after the layout, the returned overlay and the button id.

This is a pure rename within local scope, so nothing outside the method needs to change. I have to keep the click listener's lambda referring to the renamed overlay and view. I also have to make sure the new names don't shadow a property or parameter; `overlay` is worth checking against the class and its GhostActionPipe parent. The existing comments about the cast and the premium button still apply as written. No new test is needed. Existing behaviour is a tap on the tutorial overlay dismissing it and opening the picker, with the premium button hidden, and it should still hold.